The customer application screens in the mobile counter app, including the step-2 screen for customer type C, depend on a separate set of helper classes in a package whose name is unclear. Those helpers cover bitmap decoding and rotation, Uri-to-file resolution, ID masking, numbered note spans and permission requests, and they duplicate what the app's own tool packages and AndroidX already provide. We want these screens to use the app's shared utilities instead, so there is one implementation to maintain. Users should see no difference in ID masking, note layout, photo upload or permission prompts.

Right now this activity imports BitmapUtil, FileUtil2, MaskTransformation, NoteNumberSpan and PermissionHelper from a package whose name is unclear, plus InputValidator from the same package. They are used in these spots: the ID field's transformation method, the storage or media permission request, the numbered note spans in setupNoteTexts and the certificate notes, and the photo pipeline in onActivityResult. That pipeline decodes a sampled bitmap, checks its size, fixes EXIF orientation and Base64-encodes the result.

The app already has its own equivalents. There is an image tool and a Uri tool under tool.decode, an ID-masking transformation method inside GlobalVariable, and an ordered span under tool.view. AndroidX's ActivityCompat covers permission requests. Keeping a second copy of each means two places to fix when behaviour drifts, and the sibling screens (the type A step 2, the ID-number and the fun3 application screens) are being moved the same way. So I'm doing a direct swap here and not wrapping the old helpers. ImageTool.getBitmapByViewSize replaces decodeSampledBitmap, rotateImage replaces rotate, encodeTobase64 replaces toBase64 and dip2px replaces dpToPx. UriTool.getFilesFromUris replaces FileUtil2's method with the same arguments. IDChangeInputTransformationMethod replaces MaskTransformation, OrderSpan replaces NoteNumberSpan, and ActivityCompat.requestPermissions replaces PermissionHelper.

InputValidator stays where it is, but its size helper is now getJpegSizeKb rather than getByteSize. I call it in the same places: the sizeB logging value, the zero check that shows "圖檔處理失敗…", and the comparison against maxImageBytes that shows "圖片大小超過上傳限制". The name suggests kilobytes while the limit field says bytes. I need to check how maxImageBytes is defined and what getJpegSizeKb actually returns before I trust that comparison. I won't change the threshold blindly as part of a pure swap.

Some things must not move. The permission request keeps request code 2 and the same choice between READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below it, so onRequestPermissionsResult still routes correctly. OrderSpan has to accept both the one-argument form used in the note loop and the two-argument form with a dp-converted indent of 10. The span ranges stay as they are: 0 to 52 with green on 4 to 18 for the first certificate note, and 0 to 34 for the second. The rotation cases for 90, 180 and 270 degrees stay the same. UriTool must still return an array whose first file has a usable path, otherwise the gallery branch breaks.

Beyond this file, the sibling activities need the same import and call changes. ApplyFun3V3Activity also moves to renamed GlobalVariable methods (logFunctionEvent, maskMiddleTextView). The comment in the type A screen that names the masking class needs updating. Once nothing references the old helpers, they can probably go, but a project-wide search should confirm that first.

A test should check several things. The ID field must still show masked text while getText returns the full value. Note numbering and indentation must look the same for both the array notes and the certificate notes. A camera photo with EXIF rotation must come out upright and Base64-encoded into image1Data or image2Data depending on photoIndex, with the button background set. A gallery pick must resolve through the Uri tool. An undecodable file must trigger the failure toast, and an oversized image the size toast. Denying and then granting the media permission must arrive with request code 2.